The counters quiz setup screen has no test for its advanced options. The test should open the advanced options from the setup screen and check that the question selection choices act as one exclusive group: picking "balanced" after "complete" must clear "complete". A regression there would silently change how quiz questions are chosen.

The existing test in LangJobsTest walks the counters quiz setup. It checks that the counters alert message is visible and shows texts_select_one_counter, checks that the activity is not finishing, and then goes on to the counters add button and SelectCountersFragment. Nothing in that path touches the advanced options button. Before the add button is clicked, the alert state is already checked and the activity is still alive, so that is a good place to open extra_advanced_options_btn. The shown helper can then give me the AdvancedOptionsFragment.

Inside that fragment I click options_question_selection_complete and then options_question_selection_balanced. I assert that completeRadio is no longer checked, which proves the two buttons are mutually exclusive. Clicking complete first matters, because otherwise complete might be unchecked from the start and the assertion would prove nothing. The test reads completeRadio directly, so it has to be reachable from the test. I need to confirm that, and also confirm that the options fragment does not block the later click on the add button. After that the flow continues as it does now.